In ActionBinding, kind 11 draws the product tag carousel by calling ScreenViews.productTagCarousel with a raw Composer and a magic changed-flags value of 7. That differs from most kinds, which pass 1, and the call is opaque. I want the carousel rendered as a readable Compose call, like the neighbouring kinds, with no hand-passed flags.

Right now kind 11 casts `first` to VProductTagCarousel and `second` to ArrayList<*>. It then hands both, plus the Composer and the constant 7, to ScreenViews.productTagCarousel. A comment admits that 7 is unusual, and nothing explains what it encodes. Kinds 9 and 12 already wrap their content in `(a as Composer).call { ... }`, so kind 11 is one of the inconsistent ones. The carousel itself is a LazyRow whose item content is produced by app.loyalty.tiers.DispatchLambda with kind 1, taking the tag list and the carousel. I'll express that directly: a LazyRow inside `call`, with the DispatchLambda cast to LazyListScope.() -> Unit as its content. Once this call site stops using ScreenViews, I can drop its import here. Other files are moving the same way, for example OptionChip and FavouriteBrandsListFooter.

The argument order matters. DispatchLambda gets the list before the carousel, so I need to confirm that its kind 1 branch reads them in that order. Otherwise the casts will fail inside the lambda. I should also check whether anything else still calls ScreenViews.productTagCarousel. A test should render kind 11 with a few "key:value" tags and assert that each tag appears in the row. It should also check that an empty list renders without crashing.